Two radio playback problems need fixing. When a stalled radio stream is restarted, it comes back at full signal strength instead of the weak or crackly level it had before, so a distant station suddenly sounds clear. When a track has fully played out, the block's loudness level keeps reporting the last value it had, as if it were still sounding. Both should reflect what is actually heard.

In RadioAudioManager, the stall watchdog calls stop(pos) and then applyRadioSignal with the stored url, start time and volume. It needs that stop, because otherwise the same-broadcast check in play would return early. But the signal multiplier belongs to the AudioPlayer, and AudioPlayer only exposes setSignalMultiplier, not a getter. So the new player starts at the default level and the receiver's set level is lost. I'll add getSignalMultiplier returning targetSignalMultiplier, not the eased current value, because the target is what the caller set. The watchdog then reads it before stop (falling back to 1f when no player existed) and reapplies it after applyRadioSignal. Separately, in AudioPlayer's tick, the fullyPlayedOut condition (startedPlaying, no more frames, empty pcm queue) already keeps a finished source from restarting. At that point I'll zero loudness01 so that nothing keeps reporting sound.

The existing stall test in AudioEngineTest should set the multiplier to 0.45, which is the clamp floor. After the restart it should read the player from the private players map and expect 0.45. A new test plays a 0.3 s wav with /radio playat, ticks for two seconds, and expects AudioLoudnessManager.getLevel at that position to be 0. It probably needs to check that AudioLoudnessManager reads from loudness01.